The encrypted-data holder for authenticated symmetric encryption can't be built by the code that does the encrypting, because its constructor is private. Encryption code needs to return ciphertext, associated data and nonce together in this holder. That is the form decrypt expects.

Today SymmetricAuthenticatedEncryptionData has a private primary constructor, and its body is empty, so nothing outside the class can produce an instance. The new encryption object needs to build one right after the XChaCha20-Poly1305 call, from the ciphertext, the wrapped associated data and the fresh nonce. With a private constructor that can't happen. The simplest fix is to make the constructor public. Other options would be a factory on a companion object, or an internal constructor. A factory adds a second path that does the same thing. An internal constructor would also shut out callers who deserialize or rebuild the holder themselves. The class is a plain @Serializable data class, so a public constructor fits the other carriers like SymmetricEncryptedData.

The fields and serialization stay the same. A test should encrypt a value with associated data through the encrypt path, then decrypt it. It should check that the payload and associated data come back unchanged. It should also check that a round trip through cryptoJson still decrypts. The extension decrypt that the wrapper calls probably needs a look as well.